Before each layout node is opened, the screens resolve that node's modifier against the current composer. Today that one step is reached through three differently named helpers on `Placement`: `composeModifier`, `materialize` and `materializeModifier`. The name depends on which screen you read. This makes the node-opening sequence hard to recognise, hard to search for, and easy to let drift apart. I want every screen to reach this step through one clearly named entry point. Nothing observable should change: the same modifiers get applied to the same nodes, at the same point in the sequence.

Every layout node in this lambda opens the same way. It reads `impl.compositeKeyHash` into a key hash and captures `impl.currentLocals()`. It then turns the node's modifier into a `Modifier3` via `Placement.composeModifier(impl, modifier)`. Only after that does it call `impl.startNode()` and, when `impl.inserting` is true, `impl.createNode(constructor)`. The comments already in the code stress this order: these values are read before `startNode` so they describe this position in the tree. The pattern repeats for the outer column, the text column, the button rows (including the play rows), the shuffle and library boxes, the header and empty-state columns, and the artwork box.

The problem is not this lambda's logic but its vocabulary. Other screens perform the identical step, yet some call `Placement.materialize` and others `Placement.materializeModifier`. A reader comparing screens has to work out that these are the same operation. Anyone searching for where modifiers get resolved under one name will miss the call sites that use the other two. If one of the variants is ever adjusted on its own, the screens would quietly diverge. Hanging the step on `Placement` also misleads, because nothing here places anything; it resolves a modifier chain for the node about to be opened.

I plan to route every call site through a single `ModifierMaterializer.materialize(composer, modifier)`. That gives the operation a home whose name says what it does. I considered picking one of the three existing `Placement` names and renaming the other two to match. That would still leave the operation on a class whose name suggests layout placement. Leaving the old names in place as thin aliases would keep the confusion alive. A dedicated holder with one method is the smallest change that makes the intent obvious at each call site.

The edge cases are mostly about not disturbing what surrounds the call. The argument order stays composer first, modifier second, so each site keeps passing the same two values. The call must stay exactly where it is: after the locals are captured and before `startNode`. Moving it past `startNode` would resolve the modifier against the wrong tree position. The composer type differs between screens, so the new method has to accept whatever composer each screen passes. Whether that needs an overload or a common supertype still needs a look. I am only renaming the entry point here, so the key hash, the locals, the `ThemeDefaults.defaultBrush` constructor and the inserting branch stay untouched.

Beyond this file, the same swap has to happen in every screen that opens layout nodes, including the ones currently calling `Placement.materialize` and `Placement.materializeModifier`. After migrating, I should check whether any `Placement` variant still has callers. If none do, the old methods can go, so the three names cannot creep back in. The body behind the new method must be whatever the three variants did. If they turn out not to be identical, that difference has to be settled deliberately rather than absorbed silently.

A test should pin down that behaviour is unchanged. It should compose a screen with several nested columns, rows and boxes, then check that each node carries the same resolved modifier as before. It should cover both the first pass, where nodes are created, and a recomposition, where existing nodes are reused. It should also confirm that the resolution still happens before the node is started. A simple repository-wide search for the old `Placement` helper names returning nothing is a useful check that no screen was missed.